The comparator fields in NFCGroup (and likewise in Country) are named RuRegionComparator and EnRegionComparator, apparently carried over from a region class. The names mislead anyone reading the code. Rename them to match the class they sort, with no change in behaviour.

NFCGroup holds two private static comparators. One orders groups by ruTitle and the other by enTitle. getComparator() picks between them by checking whether the default locale string equals "ru_RU". The fields are called RuRegionComparator and EnRegionComparator even though they compare NFCGroup objects, not regions. Country has the same naming problem. That makes the code harder to follow and invites copy-paste mistakes. I am renaming them to RuGroupComparator and EnGroupComparator here, and to RuCountryComparator and EnCountryComparator in Country.

The fields are private, so the only reference to update inside the class is the ternary in getComparator(). Its public signature and the locale check stay as they are. Anything that reads these fields by name through reflection would probably break, so I should search for that. The sort order does not change. A small test that sorts groups under the ru_RU locale and under another locale and checks the title order would confirm that nothing changed.